The send-goods job tests cover only the quick-order form. There is no test for the main "Send" tab as a logged-in user sees it. That flow has three parts. The tab should list the user's current transport orders. Tapping "Send Goods Order" before picking places should show the toast "请完善装货地信息". After picking the loading and unloading points on the map, with contacts, the tab should show the take-goods person and open the send-goods form with the address JSON. A regression test for this journey is wanted, along with a cleaner way for these tests to tap form rows.

Today the quick-order test taps each form row by calling performClick on the parent of a text or item view. That hard-codes one level of nesting: it only works if the click listener sits exactly one level above the view the test finds. A new send-tab test needs to tap "Select Take Place" and "Select Deliever Place" on a different layout, where the listener may sit at a different depth. Copying the parent-cast pattern there would tie the tests to the layout structure again. I want a single tap(View) helper that behaves like a finger: it climbs from the view through its parents until it finds one that has click listeners, then clicks that one. I then rewrite the existing quick-order taps to use it, so both tests stay robust if a row gets wrapped in another container.

One edge case in tap: if nothing up the tree has a listener, the climb reaches a parent that is not a View and the cast fails. That is acceptable in a test, because it surfaces as a failure rather than a silent no-op. For text(form, "Sure Quick Order") I keep the direct performClick, because that view is clicked directly already.

The new test is j8_sendTabRouteAndCurrentOrders. It needs a logged-in main activity. The login screen stores its session in SpUtils, so I add openMainLoggedIn. This helper calls server.loginAs(PHONE) and saves five values. The first four are session_id, userId, SP_USER_ID_2 and userPhone, taken from the response fields. The fifth is rz_authorization, built with StringUtils.getAuthorizationStr from tokenUserId and tokenId. The helper then builds RZMainActivity with Robolectric and pumps for a moment. I still need to check that these key names match what the login activity actually writes. Otherwise the tab will come up in its logged-out state.

For the orders list, I place an order on the fake server before opening main, then wait on id_rv_transOrders. RecyclerView in Robolectric does not lay itself out, so inside the wait I measure it and lay it out at 720×4000. The wait passes on either of two conditions. One is that the "家电" text appears. The other is a single adapter item whose first child contains id_lay_root, which the hasOrderRow helper checks. That second path covers row layouts that may not render the goods name as plain text.

The route part of the test runs in four steps:
1. Tap "Send Goods Order" with nothing chosen and expect the toast "请完善装货地信息".
2. Pick 望京SOHO with contact 张三 and 天津港物流中心 with contact 李四, using pickPlace and the new tap.
3. Assert that id_tv_takeGoodsPerson reads "张三，" followed by PHONE.
4. Tap send again and take the next started intent. It must target RzSendGoodsActivity, and its addressJson extra must contain GOODS_OWNER_ADDR, DESTINATION and 望京SOHO.

I also assert, at the end of the test, that the order id is not null.

This test should pin down four things: the validation toast before places are chosen, the contact formatting after a pick, the target of the form intent, and the address types in its payload. It should not depend on how many view levels separate a label from its clickable row.